When the data server proxy has a live connection that did not load its packages' proxies, getUtilProxy() returns null, just as it does when there is no connection at all. Callers then lose utility operations on a working connection. A utility proxy should be available whenever a connection exists.

At present getUtilProxy() gets the connection from DataServerProxy.getDataProxy().getServerConnection() and returns comm.getUtilityProxy(), or null if there is no connection. The trouble is that getUtilityProxy() can itself return null when the connection did not load its packages' proxies. A caller then gets null and cannot tell this apart from having no connection, so it probably skips work it could do. I prefer to fix this at this single access point rather than make every connection load its package proxies. UtilityProxy already has a constructor that takes an IServerComm, so I can build one for the connection on the spot.

The null return stays only for a missing connection, and the doc comment has to say so. A proxy built this way is not cached. Each call on such a connection makes a new one, which seems fine if UtilityProxy is cheap, but the constructor still needs a look. Tests should cover three cases: no connection returns null, a connection with a loaded proxy returns that same instance, and a connection without one returns a non-null proxy tied to that comm.